Opening the terms or privacy link from the terms-and-conditions text builds its navigation target through `TF2.c(...)`, an opaque factory whose name tells a reader nothing. The web-view navigation for these links should be expressed through a clearly named screen, so the code is readable and easier to maintain. Link behaviour must not change.

Right now `openWebView(url, title)` wraps a `WebViewParam` in `TF2.c(...)` and hands the result to `Navigation.Direction`. The title's first character is capitalised for the locale before it goes into the param. The factory name makes it unclear that this destination is a web-view screen, so anyone reading `TermsAndConditionsText` has to look up `TF2` to understand the navigation. I'll build the destination directly as `WebViewScreen(WebViewParam(...))` from `com.belretec.messenger.support` and drop the `TF2` import. The helpers `P21` and `kT0` look just as cryptic, but I'll leave them alone to keep this focused.

`WebViewScreen` has to exist in the support package and take a `WebViewParam`. It also has to be accepted wherever `Navigation.Direction` expects the value `TF2.c` used to return. That needs checking, along with any other callers of `TF2.c`, which probably move over too. A test should confirm that tapping a link still navigates with the same url and the capitalised title.